False echo silhouettes stop appearing after the player leaves a world and joins another whose time is earlier than the time of the last silhouette spawn. The rate limit treats that earlier time as being too soon, so silhouettes never come back in the new world. They should resume spawning normally, and a test should cover this.

FalseEchoManager reads the world time and returns early when time minus lastSpawnTime is under 600. lastSpawnTime is not reset on a world change. After a spawn late in one world, a new world whose clock starts lower gives a negative difference, which passes the under-600 check. Spawning stays blocked until the new world's clock catches up. My fix is to treat a lastSpawnTime ahead of the current time as left over from an earlier world and reset it to the -9999 sentinel before the rate check. Hooking a disconnect or join event would also work, but the time comparison covers every way of reaching a world with an earlier clock and keeps the fix local to the check.

For the test, I pull the stone floor setup into a stoneFloor helper so the existing test can reuse it. After the lifetime assertions, it calls freshWorld, lays the floor again, and steps the time by 600 up to 90,000, adding pulses until exactly one silhouette appears. Separately, the renderer needs tick delta 1 so the render uses the yaws set just before each draw, not the previous yaws, which are never set.